TransitionPresentationView still calls the figure API by its old names: holders, the old factory handle, group, z-index, stack order, weight, index and max depth. The figure base classes and the other figures, such as PresentationFigure, ClassifierFigure and StateInvariantFigure, are moving to one shared vocabulary: user data, the figure factory, layer, priority, line style, fill index and depth. Until this view follows, it falls out of step with the rest of the figure code and probably stops building. The transition view should use the shared names while drawing, layering and refreshing exactly as it does now.

The view now stores its NodeUserData with setHolder and reads it back through getHolder in several places. These are the constructor, the label and shape creation, refresh, the validity check before refreshing, and updateOutline. It gets the label from AppContext.factory.newShapeView(). It sets the shape's fill through setIndex(5) and its line through setWeight(7). It places children with both setLayer and setGroup, and orders them with setZIndex on the children and setStackOrder on itself. updateLayout reads getMaxDepth and finishes with setOrder. The other figures are switching to setUserData/getUserData, AppContext.figureFactory, addChild and related names, so this class has to follow or it will not match the base API.

The fix is a rename applied throughout, not a redesign. Every holder access becomes user data. That covers the label's own user data, which pairs the model with the name presentation rather than the transition presentation, and that pairing must stay. The factory handle becomes figureFactory. setIndex becomes setFillIndex and setWeight becomes setLineStyle. setZIndex, setStackOrder and setOrder all become setPriority. getMaxDepth becomes getDepth. I considered keeping thin adapter methods with the old names on the base class so this file could stay as it is. That would keep two vocabularies alive while the sibling figures drop theirs, so I am converting this call site directly.

The group concept folds into layer. In the method that sets the label's layer and the shape's line style and option, each child therefore gets setLayer(pos) twice with the same value. That is redundant but gives the same result, and I will keep the call order as it is so nothing else about the sequence shifts. The same applies to priority on the view itself. applyLayering sets it to 1, and updateLayout later sets it to maxDepth − 3. Before, these were two separate setters, setStackOrder and setOrder. Now they write one property, so whichever runs last decides the value. I need to check whether setStackOrder and setOrder really mapped to one underlying field before. If they did not, the refresh order matters, and a test should confirm the final priority after a full refresh.

The switch from getMaxDepth to getDepth deserves care. The comment in updateLayout still describes depths as following getMaxDepth. Its example, maxDepth 10 giving shape 8 and label 7, stays correct only if getDepth returns the value getMaxDepth used to return. I should confirm that in the base class and probably update the comment to name getDepth. If getDepth returns the view's own depth rather than the largest depth among its children, the children will shift. The arithmetic is still shape at depth − 2, label at depth − 3, and layer and priority at depth − 3.

Nothing else in the logic moves. The lazy creation in createLabelView and createShapeView, the label flag bits (4 plus 0x40000000), the shape flags (1 and 8), and the early return for an invalid presentation all stay as they are. So do the initial depths of −2 and −3, the label's zero alpha, the unit size in updateOutline and setOption(2). Other figure classes and the factory are changing alongside this one, and I should make sure newShapeView exists on figureFactory under that name.

A test should build a TransitionPresentationView for a presentation and check several things. The view's user data should hold the transition presentation, while the label's user data should hold the name presentation. The shape's fill index should be 5 and its line style 7. Both children should be on layer 2. For a known depth, the shape should sit at depth − 2 and the label at depth − 3, with the view's layer and priority at depth − 3. Calling refresh twice should reuse the same children, and an invalid presentation should not trigger a refresh.